The user-centre UI tests each drive the screens through their own small helpers, and those helpers differ from the ones used in the rest of the test suite. Tapping a view, getting the screen an activity starts, and clicking a label are all spelled one way here and another way elsewhere. Some helpers only accept an activity, so text inside a dialog or any other view tree cannot be reached the same way. The goal is one shared set of UI-driving helpers that every test uses. The message-centre tests should keep checking exactly what they check today.

The message-centre test drives its screens with helpers from its base class. `tap(view)` clicks a view. `started(centre, SomeActivity.class)` gets the activity the message centre launched. `clickText(screen, label)` finds a label on an activity and clicks it. Its sibling tests in the same package, the follow-list and my-article tests, use the same words, and the follow-list test also has a `findText` lookup. The base class also holds session setup: `logIn`, `as` and `form`. This test calls all three, but they have nothing to do with the user-centre screens.

I want the user-centre tests to speak the same vocabulary as the rest of the suite. The plan is `click(view)`, `next(activity, Class)` for the started screen, `withText(root, label)` for lookup, and a `clickText` that takes a root view rather than an activity. Taking a root view is the real gain. The same call then works on a dialog's window, a fragment's view, or an activity's decor view. The current activity-only version pushes each test toward its own variant. So in this test the tab labels "我收到的" and "我发出的" are clicked through `screen.getWindow().getDecorView()`. The decor view covers the whole window, including the tab strip, so the label search sees at least what it saw before.

I could have left `tap` and `started` in the base as thin aliases for the new names. That keeps two spellings alive and lets them drift apart, so I am renaming the call sites instead. The session helpers `logIn`, `as` and `form` come out of this base. They probably belong with the other session and server helpers that more than the user-centre tests need. I still need to confirm that wherever they end up, this test still compiles against them with the same signatures. That matters because the test uses `logIn("wangqiang")`, `as("lina", api -> …)` and `form(...)` unchanged.

The subtle part is how `next` interacts with Robolectric's started-activity queues. In the unread-count test, the old `started(centre, MessageListCommentActivity.class)` was followed by `shadowOf(centre).getNextStartedActivityForResult().intent`, which feeds a result back to the centre. Whatever `next` does, it has to leave that for-result entry in place, exactly as `started` did. Otherwise the later `receiveResult` call gets the wrong intent or fails. I need to check that `next` reads the started intent the same way `started` did before I treat this as a pure rename. The same applies to `nextIntent`, which stays as it is and is used right after `click` on rows and on title views.

Other edge cases are simpler. A `click` on a child view, such as a row's `tv_news_title` or `tv_detail`, must click that view and not its parent row. The project-comment test relies on this: tapping the row opens `ProjectCommentListActivity` while tapping the title opens `ProjectDetailActivity`. Clicking a view returned by `rowWith` must also still work when the row is inside a `RecyclerView`, as in the project list.

Since this is a rename of test helpers, the test should pin down behaviour that is already asserted. The counters must go back to gone after each list is visited and returned from. The received and sent tabs must show and hide the right rows. Each row and title must open the right detail screen with the right extras: id 1 or 9, `projectId` 1, `commentId` 2. No assertion changes. If the suite passes with only the helper names and the `clickText` root changed, the new helpers behave like the old ones for every case these screens use.